The payment method step of the stop-finish flow no longer compiles, because the finish model and the payment method list adapter have changed how they expose the saved selection and the item click callback. It should build again and still preselect and record the chosen method.

Right now the fragment reads `model.selectedPaymentMethod` as a plain property to work out which entry to preselect. It also registers its click handler through `adapter!!.setSelectPaymentMethodClickListener`. The finish model now hands out the selection through an accessor function, and the adapter now holds the listener as a function-typed property that takes a lambda. The other finish-flow fragments read the same selection, so they need the same switch to `getSelectedPaymentMethod()`.

I prefer adapting the callers to keeping a setter shim on the adapter, because one way to wire the listener is clearer. Behaviour should stay the same. `list!!` still throws if `paymentMethods` holds no value. An index of -1 still leaves nothing preselected, so Next stays disabled. A test should check that tapping an entry calls `model.setPaymentMethod` with that method, and that a saved method still offered is preselected.